When scrolling the enrollment record list, recycled rows sometimes show the wrong activity picture, or another record's star rating, for items that have no image or no rating. Rows without data should show the placeholder image and an empty rating bar. Leftovers from a previous item should never appear.

In onBindViewHolder, when the bean has an image URL, Glide loads it into mIvActivity. Otherwise the code only sets the zhanweitu placeholder with setImageResource. A Glide request started for the view's previous item can still be in flight, so when it finishes it can overwrite the placeholder with the old picture. The rating has the same shape of bug. When totalStar is null or empty the code does nothing, and the comment even says the bar is left unchanged. A recycled holder therefore keeps the previous row's stars.

In the no-image branch I'll call Glide.with(context).clear(holder.mIvActivity) before setting the placeholder, which cancels any pending load. I prefer this to loading the placeholder through Glide, because it keeps the existing resource call. For the rating I'll add an else branch that sets 0f and update the comment to match. A non-numeric totalStar still throws in toFloat. I am not handling that here, and it probably deserves a separate look.

A test should bind a holder with an image and stars, rebind it to a bean with neither, and assert the placeholder is shown and the rating is 0.